The adapters, dialogs and fragments here look up their views through an indirection, `ResourceIds.ViewIds`, instead of the generated `R.id` constants that every other reference in the same files already uses. Each class also imports `com.cymezo.pro.ResourceIds` next to `R`. The split makes the code harder to read and to search: a view id turns up in two different forms. It also ties these screens to an extra layer that adds nothing. The view lookups should use `R.id` throughout, with the same visible behaviour as today.

In the order-choice adapter, `convert` looks up each row view with `findViewById` and an id from `ResourceIds.ViewIds`. The views covered are the order id, the photo, the paid state, the price, the checkbox, the spec name and the spec size text. Layouts and background images in the same files already come from `R.layout` and `R.mipmap`, so ids are the only thing sent through the other object. Each `ResourceIds.ViewIds` name matches the `R.id` name one to one (`tv_order_id`, `iv_order_photo`, `cb_order_select`, `tv_spec`, and so on). That means the direct constant can replace it. Once those references are gone, the `ResourceIds` import is no longer needed.

I could keep `ResourceIds` and just make it cover more ids. But that keeps a second naming layer for no benefit, and the same classes already use `R` directly for every other resource. So I am replacing every lookup with `R.id` in this adapter and in the sibling classes that follow the same pattern. These include `ChooseTicketAdapter`, `GotTicketDialogAdapter`, the two spec list adapters with their `btnPrint`, `SaveDialog`'s `iv_close`, and `IntensiveBeautyFragment`'s `intensiveBeautyList`. Other files probably use the same pattern too, so I need to search the whole project for `ResourceIds.ViewIds`. Whether the `ResourceIds` object can then be deleted still needs a look; it may hold more than view ids.

Behaviour should not change. The price text is still formatted as fee divided by 100. `tv_spec` is shown only when `spec_id` is in 0..10000 and is hidden otherwise. The checkbox is still driven by `selectedPosition`. One thing to check is that every `R.id` name really exists in the layout each adapter inflates. Otherwise the build fails, or a lookup returns null at runtime. A test should bind one row with `spec_id` inside the range and one outside it. It should assert the visibility of `tv_spec` and the rendered order id, state and price text. That pins down that each lookup still finds the right view.